The premium-profiles adapter does not build against the standard AndroidX and app resource APIs. It depends on a utility class the project is moving away from for applying the app font. It inflates its row layout through an unclear helper in the androidx.fragment.app package. It looks up views through a non-standard `R.ViewIds` holder and not through `R.id`. The adapter should compile against the shared app utilities, inflate its rows the normal way, and resolve its views through the regular resource ids. It should keep showing the same name, status and action button as today.

Today the adapter binds each premium profile by setting the name and PremiumStatus texts and applying the app font through CTUtils.applyAppFont. The action button shows item.Action when that is non-empty. Otherwise it shows the translated "Edit Matrimony Profile" label and gets the app font. In onCreateViewHolder the row is inflated through androidx.fragment.app.i0_2.a, a helper whose purpose is unclear. The photo, type separator, name, status and submit-button views are then found through R.ViewIds constants.

The problem is consistency with the rest of the project. Other adapters are moving to the ordinary RecyclerView API: getItemCount, itemView, notifyDataSetChanged, LayoutInflater. Font and context helpers are being called through AppUtils instead of CTUtils. This adapter needs to follow, or it will stop compiling once the old names are gone. The view lookups should go through R.id, as AlertDialogHelper's txtTitle lookup does. For inflation I want LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps the same parent and attach-false arguments the old helper call passed. I write the fully qualified name inline, though an import like the one XFeedListAdapter adds would also work. I'm not rewriting the binding logic: the null-Action caveat and the per-bind click listener stay exactly as they are.

Edge cases stay as they are. Action still must not be null, because length() is called on it. The font is still applied to the button only in the fallback branch. The typeSeparator lookup is kept even though it is only assigned to a local here.

Other places still need a look. Every remaining CTUtils caller has to move to AppUtils, which needs applyAppFont to exist there with a compatible signature. Each id used here (img_for_person, typeSeparator, textview_for_person, textview_status, btnSubmit) must exist in item_my_premium_profiles under R.id. A test should inflate a holder and check that none of the four view fields is null. It should then bind one item with a non-empty Action and one with an empty Action. The first should show the Action text and the second the translated fallback label.